When someone taps the bell on the home tab, the messages page should open as its own page under a proper title bar reading "我的消息". Today nothing checks that route end to end. The bar should be 48dp high and sit at the very top, and the message content should begin below it, never behind it. A regression test is wanted so that a broken or overlapping title on this page is caught before release.

The existing MessageActivityTest opens MessageActivity directly and checks row clicks, such as the third row starting MineInvoiceActivity. It never reaches the page the way users do, from the bell (home_new_message_layout) on MainActivity's home tab, and it says nothing about the title bar's layout. I want a test that opens MainActivity, clears any activities started so far so that only the bell's launch counts, clicks the bell, and picks up the started MessageActivity through AppTestSupport.openStarted. Going through the real entry point also confirms that the bell starts this page and not some other one.

For the title I take view_title's parent as the bar. I read the title text through AppTestSupport.reach and expect "我的消息". Then I pin three things. The bar's height must equal 48dp converted with the display density and rounded, so the check holds on any density. The bar's top must be 0. composite_view must start at or below the bar's bottom, which catches content drawn under the title. A parallel check on HomeLiveDetailActivity uses the shared AccountTests helpers. Here I write out the bar checks inline, with messages naming MessageActivity, so a failure points straight at this page. For this I need imports for assertTrue and MainActivity.